On the create-group-by-organization screen, the organization name breadcrumb list never appears. The member tree also shows stale data after a new level of nodes comes back. Tapping a member whose user record isn't loaded crashes or misbehaves. The screen should show the organization path, refresh the tree with the returned nodes, and ignore taps on unknown users.

In the view setup, organizationNameAdapter is built and initGroupListView() probably sets up organizationNameListView, but nothing ever adds that view to layout, so it never shows. I'll attach it to layout right after init, full width and wrap-content height, before the splitter view is created. In returnTreeNodeInfo the javadoc itself says the passed list is ignored and the adapter is refreshed from the existing treeNodeList. That is why new nodes never display. I'll assign the incoming list to treeNodeList before calling setNewData, so later code that reads treeNodeList sees the same data, and fix the comment to match. Whether the caller can hand back null still needs a look.

In the click handling for a TreeNodeInfo, getMessagesController().getUser(id) can return null when the user isn't cached. The code then goes on with a null object. Returning early matches the existing else branch. A test should check that the name list is on screen, that a callback replaces what the adapter shows, and that a click on an uncached user does nothing.